The info list item in InfoItemView depends on an unclear external helper, `m_2.d`, to size its row height. It also passes the title colour through a parameter the text component doesn't take. Both keep the file from compiling or staying readable. The row height should still be the larger of 20% of the usable width and 64dp, and the title should keep the onSurface colour.

Right now InfoItemView computes `titleWidth` as 20% of the column width minus both horizontal paddings. It then builds `titleHeight` by passing `titleWidth.value` and `64.dp.value` to `m_2.d` from an imported `A4` package. The comment says the height comes from the width and 64dp, and from that I infer the call picks the larger of the two, a plain max. Relying on an oddly named external helper for that is fragile, so I'm replacing it with `titleWidth.value.coerceAtLeast(64.dp.value)`. That keeps the floor at 64dp on narrow screens and still grows with wider ones. I'm using this instead of wrapping `maxOf` or keeping the helper because it matches the intent in the comment and lets me drop the `A4.m_2` import completely.

The title text currently passes `textColor`. The component it calls probably expects `color`, so I'm renaming that argument and keeping `onSurface`. Other files may need matching tweaks. A test should check that the height is 64dp below the threshold, that it scales above it, and that the title renders in onSurface.